The crop screen hard-codes the number 101 as its request code for the storage-write permission. The same number appears in three separate places: when the permission is requested, when the result is checked, and when the deny dialog is shown. A comment is the only thing keeping them in step. The extra key for the cropped file path is also a bare string literal. If any one copy drifts, the save-after-permission flow or the caller's result lookup silently stops working. I want these values defined once and shared, so the crop save flow and its result stay consistent.

Right now CropActivity requests WRITE_EXTERNAL_STORAGE with code 101 in the save path. In onRequestPermissionsResult it checks for 101 before calling startSavePhoto, or before falling back to openAppSettings or showDenyDialog, and it passes 101 to showDenyDialog again. A comment above the check says 101 must match the other uses, which admits the fragility. returnActivity puts the cropped path under the literal key "BUNDLE_KEY_PATH_FILE_CROP". Whoever reads that extra has to repeat the exact string, and nothing enforces the match.

I'll use a shared RequestCode.SAVE_PHOTO for all three permission sites and delete the now-pointless comment. For the result extra I'll use AppConst.BUNDLE_KEY_PATH_FILE_CROP. AppConst is already imported here, and the same cleanup is under way elsewhere: PhotoFrameActivity's cache keys and bundle keys, grid column counts, and asset folder names. A local private static final int in this activity would fix the duplication inside the file. A shared holder is better because request codes are an app-wide namespace, so collisions can be spotted in one place. I need to confirm that RequestCode.SAVE_PHOTO is 101, or at least differs from every other code this activity handles. I also need to confirm that AppConst.BUNDLE_KEY_PATH_FILE_CROP equals "BUNDLE_KEY_PATH_FILE_CROP". The activity that launches the crop and reads this extra probably still uses the literal and should switch to the constant too. That needs a look.

Behaviour should not change. The grant, permanent-deny and rationale branches stay the same, and the returned intent still uses RESULT_OK. A test should drive the deny-then-rationale path and check that the dialog re-requests with the same code that onRequestPermissionsResult accepts. It should also check that a caller reading the constant key receives pathFileSaveForOtherApp.